The search projector list adapter still refers to the old type for a search result entry, which is now ModeState in the search data package. That stale reference keeps the adapter out of step with the rest of the app. Bring it up to date so it builds again and each row still shows its projector.

Right now the adapter imports SearchedProjectorInfo from the search data package. In getView it casts getItem(position) to that type and uses the result to fill the row's text views, starting with the model and projector name. Other code has moved to ModeState in the search package. ModeChangeListener now imports it from there instead of a mode package, and many setters across the lens and query classes have been renamed too. So this adapter's import and cast are stale.

I plan to swap the import and the cast to ModeState and leave the rest of getView untouched. That includes re-reading the item on every call, which keeps the row in step with the manager's current array. Making a local alias or wrapper would only hide the mismatch. What I still need to check is whether every accessor getView calls on projectorInfo further down exists on ModeState under the same name, because other classes had setters renamed in this same sweep. A test should confirm that each row shows the name from the matching entry, and that a stale convertView is rebound correctly.